The view binding classes, ListProgressBinding2 among them, are tied to two helper types in package c2, a_2 and b_2. These names say nothing about what the types do, and they keep the bindings apart from the standard AndroidX view binding contract. Each binding should be usable anywhere a standard AndroidX view binding is expected, and its child lookups should read plainly. The six required children, the order of the checks and the missing-view reporting should all stay the same. The other binding classes need the same treatment.

Right now ListProgressBinding2 implements c2.a_2. Inside the missingId block it looks up each of its six children by calling b_2.a(rootView, id). These are the title, content layout, image, subtitle, list and progress view. After each lookup it casts the result and breaks out of the block on null, so id still holds the first missing view's id. It is unclear what a_2 and b_2 are meant to be. They are used exactly where AndroidX's ViewBinding and ViewBindings.findChildViewById would go, so they probably mirror those.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every lookup. I swap only the two imports, the implements clause and the call sites. The id constants stay the same, including 2131297853, which is shared with RecyclerProgressBinding2. The lookup order and the break-on-null flow also stay as they are, so the first missing view is still the one reported. I could rename a_2 and b_2 in place, but that would keep a private copy of a library contract, and callers expecting a standard ViewBinding still couldn't take these classes. I also keep the explicit casts even though they may be redundant with a generic lookup, to keep the edit small.

RecyclerProgressBinding2, ControlPanelBinding, ButtonPairBinding, CardSummaryBinding and probably others import the same c2 types and need the identical change. The project must depend on the AndroidX viewbinding artifact, and the build file still needs a look for that. After every binding is switched over, any remaining uses of c2.a_2 and c2.b_2 should be searched for before those types go away. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing one child fails naming that child's id, with the first missing view winning when several are absent.